The class that runs most of the SDK's deferred work, picking its behaviour from a numeric kind, is called DispatchTask2. The name says nothing about what it does, and it is easy to confuse with the separate DispatchTask, which has its own kind numbers. Many doc comments point readers to "DispatchTask2 kind N", which reads like a typo for DispatchTask. The class should get a distinct, descriptive name that is used consistently in code, comments and tests. No behaviour or kind number should change, so the existing tests keep passing as they are.

Today DispatchTask2 is built from an owner object and an int kind, and its run() does different work depending on that kind. Call sites show it used widely. DeferredTask hands one with kind 4 to Threads.dispatch. LoadAdStep builds one with kind 10 to load the next placement. AdManager.loadAdUnits takes one as its completion callback. SessionManagerTest runs kinds 5, 11, 12, 13 and 17 directly. On top of that, a long list of small holder classes (SyncTrigger, ManagerRef, AdContext, AppContextHolder, PendingPublish, ConfigLoadRequest, Controller, ActivityEventTask, InitRequest, LoadAdTrigger) document themselves in part by naming the DispatchTask2 kind that reads them. TaskLoader's comments do the same, including the note on its target field.

The trouble is purely in naming. DispatchTask also exists and also switches on kinds, and the two sets overlap. TaskLoader's comment on case 11, for example, lists "DispatchTask kind 12" next to the other class's kinds 16 and 17. So "DispatchTask2 kind 12" and "DispatchTask kind 12" are different things that read almost the same. I want to rename the class to PayloadTask, because it carries an arbitrary payload object into a kind-selected action. That gives it a name that can't be mistaken for a second version of DispatchTask.

The code might seem to invite folding both classes into one dispatcher. I'm not doing that, because their kind numbers collide and merging would mean renumbering or remapping every call site. That is a behavioural change with real risk for no gain here. A plain rename keeps the constructor shape and every kind number exactly as they are. As a result, all the "kind N" references in comments stay correct once only the class name is swapped.

What has to change beyond the class itself: every construction site, namely DeferredTask's dispatch, LoadAdStep's local variable, and each test call in SessionManagerTest. The parameter type of AdManager.loadAdUnits changes too, along with every doc comment and inline comment that names the class, including NetworkVersionCheckTest's class comment and all of TaskLoader's case comments. Other files that mention the old name also need a search, including any reflective or string-based lookups, which probably don't exist but still need a look. I'll leave DispatchTask alone, since it is a different class.

For testing, nothing new is needed. The point is that SessionManagerTest's existing assertions still hold with the renamed class. Those assertions cover several behaviours. A sync creates each unit once and keeps the same instance on a second sync. The check-and-sync path waits until RegistryProvider is initialised. A ChainTask fills manager.resources with the loaders' results. A failed DeferredAction marks the network state, records InitStatus.FAILED and leaves GlobalSettings.current null. Running the holder with kind 5 clears its entries. If these pass unchanged after the worker is drained and the main looper idled, the rename is behaviour-preserving.